The app settings job tests cover a parent setting a home on the geofencing screen and alerts switching on when the phone leaves it. They do not cover a parent whose tabs run on the wellness graph, which is what a parent with wellness devices gets. Nothing checks that the account tab still opens the account settings there, or that it receives its default arguments. Add a test for that, so that a broken wellness graph entry for account settings gets caught.

Today the job tests log in from the app's start and work with the tabs hosted in `monitorBottomNavFragment`. As far as I can tell, that host keeps whatever graph it starts with. The device routing switches a parent with wellness devices onto `wellness_navigation_graph`, and that graph probably declares its own account settings destination with its own arguments. If that entry goes missing, or its `isShow` default differs, the wellness path breaks and no test notices. I can't bring a real wellness device into this Robolectric setup cheaply. So I will do what the routing does: take the tabs' `NavController`, inflate the wellness graph, set its start destination to `devicesFragment`, and install it with `setGraph`. Reaching in directly like this keeps the test about the account tab rather than about device discovery.

After the graph swap I reuse the existing `openAccountTab()` helper. I'm assuming it taps the account tab and returns the resumed `AccountSettingsFragment`; I need to confirm it doesn't depend on the default graph's IDs. The assertion reads the arguments back through `AccountSettingsFragmentArgs.fromBundle` and checks that `isShow()` is true, which pins the default argument value. I also need to import `NavGraph`. The class doc should mention this third job: the account settings opened from the wellness tabs.